Across the app, APIRequest is built with bare numeric codes such as 15, 6 and 151, so a reader cannot tell which endpoint a call hits without opening APIRequest. Result checks also compare against RESULT_OK through an instance or the literal -1. The call sites should name what they mean, with no change in behavior.

Right now the callServer method in AnswerFragment builds APIRequest with the literal 15 and POST. The other fragments and adapters do the same with codes like 5, 7, 11, 12, 25, 26, 39, 40 and 151. The only way to learn what each number means is to read the dispatch inside APIRequest, and a typo in a number would go unnoticed. I want named constants on APIRequest, one per endpoint (ANSWER for this call), and every call site switched to them. The values must stay exactly the same, because the async task probably still switches on the int.

In onActivityResult, the code reads RESULT_OK through the local Activity cast, so a static field is being accessed via an instance. Writing Activity.RESULT_OK is clearer and keeps the comparison identical. Elsewhere, ProfileFragment compares against -1, and the getSharedPreferences calls pass 0 where Context.MODE_PRIVATE means the same thing. I am leaving the missing null check on getExtras alone, since this is a readability pass.

A test should confirm that each named constant equals the number it replaces, so that routing cannot drift.